The reader's custom web view no longer builds against the reflowable reader activity. Its note, highlight and search actions on selected text refer to a selection-offsets field, a highlight-list field and a book-search method under names the activity does not expose. Until the view uses the activity's actual members, adding a note, highlighting a passage or searching from a selection cannot work. I want all three actions wired to the activity again, with no change to how they behave.

Today BTWebView reads the selected range from ReflowableLayoutActivity.selectionOffsets as a "start:end" string in two places. One is the note branch, which splits the string and stores the start and end in preferences. The other is highlight(), which first returns if there is no colon. The note branch also puts its highlight data into ReflowableLayoutActivity.highlightList before opening the note dialog, and the search path calls searchBook on the activity. The activity probably now exposes these as the static nhJsValue, the static annotations and an instance method searchKeyword, so these references no longer resolve. The name nhJsValue is unclear, but it is what the activity uses, and I should match it rather than rename it in the activity.

The fix I want is to point the view at the existing members, not to add aliases or wrappers in the activity. Aliases would leave two names for the same state. The JavaScript bridge and other callers probably already write to nhJsValue and annotations, so those are the names to use. The comments that name the field need the same update so they stay accurate. Everything else stays as it is: the colon guard in highlight(), the handling of an empty range such as "40:40", and the search text cut to its first 15 characters and lowercased when longer.

Before I finish, I need to check that nothing else in the project still uses the old three names, that annotations has the same type as HighdbValue, and that searchKeyword takes a single String. Tests should check three things. A selection "120:185" in nhJsValue gives SP_NOTE_START 120 and SP_NOTE_END 185 in the note path. highlight() does nothing when nhJsValue has no colon. A 20-character search selection reaches searchKeyword as 15 lowercase characters.